When a verification request finishes, the loading indicator is hidden from whatever background thread the request completed on, not the Android main thread. That can crash the app or leave the UI inconsistent. The loading indicator should always be hidden on the main thread, like the other view updates.

The chain in VerificationPresenter calls view.showLoading() in the subscribe hook and view.hideLoading() in doAfterTerminate. It only switches to AndroidSchedulers.mainThread() after that, just before subscribe. Operators run on whichever thread emits upstream of them. Because doAfterTerminate sits before observeOn, hideLoading() runs on the worker thread that completed the request, which is probably an I/O scheduler. Touching views off the main thread is not allowed, while showVerificationSent() in subscribe already runs on the main thread.

The smallest fix is to move observeOn(mainThread()) ahead of doAfterTerminate so every terminal callback lands on the main thread. I am not adding a second observeOn or posting to a handler inside the action, since reordering keeps a single scheduler hop. Moving observeOn before doOnSubscribe instead would not change where showLoading runs. A test with trampoline or test schedulers should check that hideLoading is called after both completion and error, in order relative to showVerificationSent and to the error handling.